The default-argument helpers in Router (both route$default overloads and toFlutterPage$default) and the cached-URI handling in consumeCachedUri use meaningless parameter and local names like str, map, i and i2. A reader has to work out from position which value is the URL, which is the argument map, which is the request code and which is the bit mask that picks defaults. Please give these parameters and locals names that say what they hold, in line with the same cleanup elsewhere in the app. Routing behaviour, mask bits and defaults must stay exactly as they are.

Each of Router's three default helpers takes the router, the real arguments, an int mask and a trailing Object that nothing uses. In the first route$default, mask bit 2 swaps in a fresh HashMap for the arguments and bit 4 sets the request code to -1. The Activity overload shifts those checks to bits 4 and 8, because the activity comes first. toFlutterPage$default uses bits 2 and 4, like the first route helper. All of this reads badly because the values are called str, map, i and i2, so the mask and the request code look alike. The signatures also carry an inline comment that tells the reader nothing.

I'll rename only, and keep the logic as it is. The URL or page name becomes url or pageName, the map becomes arguments, the int becomes requestCode and the mask int becomes mask. The trailing Object becomes handler, which matches loadConfigsDefault and setUserConfigFlagDefault in UserConfigModel and addGreetItemWithDefaults. I'll drop the inline comment from the three signatures. I could instead fold these helpers into overloads with real defaults, but that would change every call site and the call pattern the rest of the project relies on. Renaming keeps the change small and shows that behaviour is unchanged. Parameter names don't affect Java overload resolution, and the two route$default overloads still differ in arity, so callers compile as before.

In consumeCachedUri the local str becomes url. The null fallback to an empty string stays. The call still passes null, 0 and mask 6, which sets bits 2 and 4, so the arguments become an empty HashMap and the request code becomes -1. I'll keep the bit values exactly, because moving one would quietly change which default applies. The other files getting the same rename are background only; nothing in Router depends on them.

A test should pin down that behaviour stays the same. consumeCachedUri with a cached Uri should route its string form with empty arguments and request code -1, then clear the cache. Each helper with mask 0 should pass its explicit values through unchanged.